The personal coverage screen tracks its two background loads with flags called hasAccessToken and hasIdToken, and it triggers the final load with retryIfTokensReady. These flags have nothing to do with tokens. They record whether the insurance details and the coverage info are already stored, so anyone reading the callbacks is misled. I want the names, comments and local variables to say what actually happens. Behaviour must stay exactly the same.

In PersonalCoverageViewModel, hasAccessToken is set when the Norne RO details are already in KeystorePrefs or once NorneRoDetailsCallback has stored them. hasIdToken is set the same way for personal coverages by CoverageInfoCallback. retryIfTokensReady loads coverages only when both flags are true. The comments in the view model already admit that the flags do not mean "token exists", which shows the names are the problem. The real token check, on accessToken and idToken, is separate and stays as it is. So I'm renaming the flags to hasNorneRoDetails and hasPersonalCoverages and the method to loadCoveragesIfBothStored. A comment patch alone would leave every call site misleading.

In CoverageInfoCallback I update the class doc, rename mCoverageInfo and astr to coverageInfo and jsonString, and point the comment at the new flag. NorneRoDetailsCallback gets the same treatment. The order has to stay the same: set the flag before calling the check, and still set the flag when the body is null. Both flags are @JvmField, so the Java callbacks must change together with the Kotlin fields. Any other Java users of the old names probably need a look too. While I'm here I'll drop the unused insuranceDetails and coverageInfos LiveData fields, tidy stringAuth, and inline the holder in CoverageAdapter. A test should check that coverages load only after both callbacks succeed, including when one body is null, and that a failed response still sets isReady.